The shared Gson holder for song recommendations exposes its singleton through a lowercase field named `instance`, which breaks the usual Java naming convention for constants. It should be accessed under a conventional constant name so callers read consistently and style checks stay clean.

Right now RecSongCache gets its Gson from the static singleton field `SongRecGsonHolder.instance`, both in createFromJson and in toJson. Because the holder is a static final singleton, its field should follow constant naming, so I'm renaming it to `INSTANCE` in the holder. That means each reference here has to move to the new name. Behaviour stays the same: both methods still share one Gson, so the output of toJson can still be read back by createFromJson, and the try/catch that reports exceptions and returns null is untouched.

I'm renaming rather than adding a getter because the holder already hands out Gson through getGson(), so an accessor on the instance would only add indirection. Every other caller of the old field probably needs the same update, and I still need to search the project for those. A round-trip test, serialising a RecSongCache and parsing it back, is enough to show nothing shifted.